The coordination geometry code no longer builds against the current core classes. The atom accessor that returns an atom's 3D coordinates has been renamed to getPoint3d, and the Log class has moved from the util package to the options package. The base geometry class still uses the old accessor name and the old import, so it breaks the build for everything that depends on it. It should compile against the current API again. Its alignment, nearest-slot matching, scoring and position-placement results must stay exactly as they are today.

Right now the abstract coordination geometry class reads atom coordinates through getPosition() everywhere. The alignment step builds a difference vector from the first and second neighbors to the center and rotates the template positions to match. The slot-assignment loop calls nearestIndex on each positioned neighbor. nearestIndex measures angles between the center-to-candidate vector and each bonded neighbor. The scoring loop sums distances between neighbors and their nearest template slot. positionFor scales a template direction by the bond length and places it relative to the center. offsetByCenter shifts every template position by the center's coordinates. The class also imports Log from the util package and increments Log.stopCount in its stop-checking loop.

The problem is that the shared base classes have moved on. The atom accessor is now getPoint3d(), and Log now lives in the options package. Every one of those call sites, plus the import, refers to something that no longer exists under that name, so the class fails to compile. Because PlanarAngleFixer and the other geometry subclasses extend this class, they break with it.

I could put a getPosition() alias back on Atom that forwards to the new name. That would leave the library with two names for the same thing, and the rest of the codebase is being moved to the single new name anyway. GeometryUtils, Face and PlanarAngleFixer all switch to getPoint3d(), and GeometryUtils also moves from Graph.isStopped to Graph.stopFlag. So the consistent fix is to update this class to the current names directly. It stays a mechanical rename and changes no logic. I keep the Vector3f construction, the sub/add/normalize calls and the angle handling exactly as they are. Log.stopCount keeps its name, so only the import line changes for Log.

The main risk is whether the new accessor has the same semantics as the old one. Every use here either passes the value to a Vector3f constructor, to sub or add, or reads it. The code never writes through the returned object. So whether getPoint3d() hands back a live reference or a copy does not affect these results. It does need to return something Vector3f's constructor and sub accept, a Tuple3f-compatible value. I still need to confirm that on Atom. PlanarAngleFixer reads .x, .y and .z off the result, so field access has to keep working too. Neighbors without coordinates are still filtered by hasPosition(), and that guard appears unchanged alongside the new accessor, so atoms without coordinates are skipped as before. The check that neighbors.size() > 1 before using the second neighbor also stays as it is.

Beyond this class, the other geometry subclasses and anything else that imports the old Log location or calls getPosition() need the same treatment. A project-wide search for both old names should be empty when I am done. Any remaining reference to Graph.isStopped in geometry code should likewise become stopFlag, to match GeometryUtils.

For tests, the first bar is simply that the module compiles. Beyond that I want behaviour pinned. Given a center with two or three neighbors at fixed coordinates, the rotated template positions should be unchanged. nearestIndex should pick the same slot for each neighbor. The distance score should match. positionFor should place a point at the bond length along the template direction from the center. offsetByCenter should translate every position by exactly the center's coordinates. A stopped run should still bump Log.stopCount.